Our Rx plumbing is scattered across several competing helpers. Scheduler composers live in packages like schedulers, scheduler and rxutil, and in RxjavaHelper. Lifecycle binders live in binding, lifecycle, AutoDisposeHelper and LifecycleBinder. They also use different method names for the same idea: ioToMainSafe, applyNetwork, applyAsync, singleIoToMain, bindTo. As a result, screens like the reading main fragment each pick a different variant, which makes the code hard to read and the old packages hard to retire. I want every screen to use one scheduler helper and one lifecycle-binding helper, with one naming scheme, so the duplicates can go away.

SReadMainFragment currently imports AutoDisposeUtils from binding and RxSchedulers from schedulers. Its network chains use RxSchedulers.ioToMainSafe(): the article label list, the hot topic list and the main list by time. The label list and the stage filter chain bind with AutoDisposeUtils.bindTo(this). The other fragments and views are moving to app.lifecycle.AutoDisposeUtils and com.zenritec.recite.base.rx.RxSchedulers, with ioToMain() and bindLifecycle(...). This fragment needs to follow so the old packages can be dropped. The fix is mostly swapping imports and renaming the calls.

One point needs care. ioToMainSafe's name suggests it may have done more than a plain io-to-main switch, possibly some error handling. I need to check what it did before assuming ioToMain() behaves the same. Every affected chain here already has its own subscribe error path or finally hook, and the label list checks for a null response itself. So a plain thread switch is probably enough. I still want to confirm that no error is swallowed or rethrown differently.

bindLifecycle(this) needs to accept a fragment; the statistic view passes one too. The hot topic and main list chains keep using LifecycleScopes.bindLifecycle, which is outside this unification. I'll leave those as they are rather than widen the change.

Other files need the same treatment: GymFragment, the speech views, AssociatedCardFragment and the learn statistic view. GymFragment depends on an empty constant, and its Single composer is being folded into ioToMain. That means the new ioToMain has to be a transformer usable for both Single and Observable. I should verify this in the shared helper.

A test should pin down a few things. Results must be delivered on the main thread. The loading dialog must still hide in doFinally when a request fails. A subscription made before the fragment is destroyed must be disposed on destroy and must not deliver afterwards.